The timed mode's array manager marks cells with no pending clear animation by writing a bare -1 into cubeType, and other modes use similar raw numbers. I want that sentinel written as the project's existing NIL constant, matching the other modes, so its meaning is obvious and cannot drift.

Right now Timed_ArrayManager writes (byte) -1 into cubeType in two places: the reset loop that clears every cell, and newCube when a fresh cube is generated. A comment explains that -1 means no destroyed cube is waiting to be animated. The pos grid already uses C.NIL for cleared cells, and the Endless and ClearAll managers are getting the same treatment, so reusing C.NIL here keeps one shared "nothing here" value instead of inventing a separate constant just for cubeType. I'll update the comment to say NIL rather than -1.

The risk is the value itself. If C.NIL is not -1, every place that reads cubeType and compares it against -1 must be switched to C.NIL as well. That probably includes the clear-animation branch in Timed_Home, which still needs a look. The constant must also fit in a byte for the uncast assignment to compile. A test should confirm that after reset and after newCube, cubeType holds C.NIL and no spurious clear animation plays for those cells.